Colours in the menu drawing code and in the browse list are written as long decimal integers such as 16753152. That makes it hard to see which red, green and blue values a button, a label or the scroll slider uses, and hard to compare them with a palette. I want every colour value there written in hex RGB form. What appears on screen must not change at all.

MenuScreen2 passes colours as decimal literals. The item-group label, in its white default and its position-1 orange, uses them. So does drawItem's white or orange text, which is orange when button.state is nonzero, and so do the rounded-button fills, outlines and side lines. BrowseScreen, a subclass, repeats the same values for the selected and unselected row text and for the slider's top line. I convert each literal to its 0xRRGGBB equivalent, checking every conversion by hand: 16777215 is 0xFFFFFF, 16753152 is 0xFFA200, 12653056 is 0xC11200, 13860944 is 0xD38050, 10223616 is 0x9C0000 and 13308417 is 0xCB1201. Two of these are close but distinct: the button fill 0xC11200 and the side-line colour 0xCB1201. I keep them separate rather than merging them.

Shared named colour constants would also remove the repetition between the two classes. But that means choosing a home for them and touching more structure. A direct literal-for-literal swap has no effect on behaviour and is easy to review, so I keep this change to that. None of the values carries alpha, so six hex digits are enough. I leave the layout logic as it is, including the even-height adjustment and the refill rectangle. A test should show that menu buttons, item labels and browse rows render pixel-for-pixel the same as they do today.